The popup window in XDbUtils gets its transparent background from a bare numeric colour literal. A reader has to know that zero means fully transparent ARGB. Make the intended transparency explicit and readable, so maintainers don't mistake the value for black or a placeholder.

The popup setup makes the window focusable and gives it a background drawable built from ColorDrawable(0). Setting a background drawable is what lets the popup respond to outside taps and dismiss itself, as the nearby comment notes. The value 0 is an ARGB int with alpha zero, so the background is fully transparent. The literal still hides that intent. Someone reading it could take it for black, or "no colour", and change it wrongly.

I'll use the platform constant Color.TRANSPARENT, which is also 0, so the behaviour stays exactly the same and only readability improves. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable instead of switching to a null background, because a background drawable is probably what dismissal on outside taps depends on. The dim-activity logic and the dismiss listener stay as they are.